The suggestion adapter for the consumer search field still uses leftover names from a fruit example. Its row variable, its filter field and its loop variable are all called "fruit", even though every item is a MasterModel consumer record. This misleads anyone reading or maintaining the search code. The names should describe consumers, and the dropdown should behave exactly as it does now.

In getView, CustomArrayAdapter takes the MasterModel at the given position into a local named fruit. It shows its name, and also its address when the row layout has an address view. getFilter returns a field called fruitFilter. That filter's performFiltering loops over items with a variable also named fruit, and keeps every entry whose non-null name contains the constraint, ignoring case. Nothing here has to do with fruit. The name is probably left over from a tutorial. It hides what these objects are, which is consumer master records with a name, an address, a consumer number and similar fields.

I'm doing a pure rename: fruit becomes consumer in getView and in the loop, and fruitFilter becomes consumerFilter. It is a private field, so its only reference is getFilter, and no caller elsewhere has to change. I'm keeping the logic as it is: the null-address-view guard, the null-name check, the case-insensitive contains, and convertResultToString. A broader rework could wait, but naming cleanup is also happening in related adapters, such as recordList becoming record in IVRSDisplayAdapter. The only test needed is a regression check that typing a partial name in either case still lists the same consumers, and that picking one writes the name into the field.